Doctor certification has three gaps. Re-opening the gallery and unticking a certificate that is already attached does not reliably drop it, and ticking it again should add it after the others, not restore its old place. A certificate whose upload failed, for example with no network, can still be submitted alongside the rest, so the server never receives it and the doctor is not told. A doctor profile with no avatar should leave the screen with an empty avatar rather than a stale or missing value. Tests should pin all three down.

Submit in `DoctorCertificationActivity` currently checks for a name, an avatar, both ID card sides, and a non-empty `vm.imageList`, then builds a JSON array of certificate ids. An entry in `imageList` only gets an `id` once its upload reply comes back, or when it is loaded from an existing certificate. If the upload failed, the entry stays in the list with an empty id. Judging by the comment in that loop, such an entry is probably skipped when the array is built. The request then goes out with fewer certificates than the doctor sees on screen, and nothing says so.

I would rather refuse the submit than send a partial list. Dropping the entry silently is what the loop seems to suggest, but it loses a certificate the doctor believes is attached. So the new check comes right after the empty-list check: if any entry has a null or empty `id`, the screen shows "证书图片未上传完成！" and returns. To test it I need a way to make an upload fail. A shared `offline` helper that points `RetrofitClient.BASE_URL` at an unreachable address for the length of a block does that, and other screens' tests can reuse it for failed load-more. Inside that block the test picks a yellow cert through the first recycler child, which is the add tile while the list is empty, and waits for "网络连接失败". It then taps the button outside the block and expects the new toast, with the screen still not finishing.

The gallery case concerns the selection the picker opens with. When the add tile is tapped again, the gallery presents what is already attached. Unticking one entry should leave only the others in `imageList`. Ticking it again should append it as a new pick. The `pick` helper therefore needs to accept the selection the gallery returns, through a `kept` argument. The test also needs `add()` as a function instead of a cached view, because the recycler's last child changes after each pick. The sequence is: pick both certs; re-pick with `mHomeAdapter.data.drop(1)` and assert that only `certs[1]` remains; idle the looper; then re-pick with the full current data plus `certs[0]`. The stored order becomes `certs[1]`, `certs[0]`.

That order flows into the later assertions. The reloaded screen should now show `certs.reversed()`. The step that drops the first certificate and adds `cert3` now drops `certs[1]`. The third screen should therefore hold `certs[0]` and then `cert3`, not `certs[1]` and `cert3`. The existing wait already requires every entry to have a non-empty id before saving, so the re-picked cert must upload again, or keep its id, before the flow continues.

For the avatar, I set `vm.doctorInfo` to a `DoctorBean` parsed from JSON that has a name and an empty `certList` but no avatar field. I then expect `vm.headUrl` to be "". The observer that copies doctor info into the view model probably assigns a nullable field straight into `headUrl`, or leaves the earlier value in place. It needs a look, and it should fall back to an empty string.

These checks join the existing validation test after the missing-certificate toast and after the back-navigation steps. The avatar check runs last, on a screen that is already finishing, because it only exercises the view model. Imports for `DoctorBean`, `Gson` and `offline` go in alongside the existing ones.